After unbinding WeChat, the user has no WeChat number saved. The invite-friends screen should then ask them to fill one in, because invited friends add them by that number. Its "立即填写" button should take them to the WeChat number settings page. This flow needs test coverage.

The existing test in WechatAccountTest already unties WeChat. It waits for the page to finish and checks that exactly one request hits /api/user/untied/wechat. It then confirms that UserSession's current user has an empty wxNumber. That state is the natural starting point for checking what the invite screen does when no number exists, so I extend the same test rather than write a new one that would have to repeat the unbinding setup.

From the main activity I click share_friends and take the top activity as the invite screen. I pump until its screen text contains the prompt "填写你的微信号，受邀的好友可以加你微信", with a 5_000 ms limit, because the screen probably loads asynchronously. I then tap "立即填写" and assert that the top activity is a SettingWechatActivity. The test should pin down both the empty-number prompt and where the button leads. Whether the invite screen already behaves this way still needs a look in that activity.